The password screen's view model has LiveData fields whose names describe something other than what they hold. The strength choice lives in charsetMode, the charset choice lives in symbolMode, the strength bar value lives in countOption, and the strength label lives in extraText. Anyone reading the fragment, the generate listener or the binding code is misled. The names should match their contents, with no change to behaviour.

At present selectMode writes the 弱/中/强 choice into charsetMode, and selectCharset writes the 数字+字母/纯字母/纯数字 choice into symbolMode. GeneratePasswordListener reads them back into locals whose names are also crossed, and a comment there admits that one holds "a character-set label despite its name". After generating, it sets countOption to 33, 66, 100 or 0 and copies charsetMode into extraText. The binding class then reads getCountOption and getExtraText for the strength bar and label. Nothing is functionally broken, but every reader has to untangle the names. I am renaming them to strengthOption, charsetOption, strengthProgress and strengthLabel. lengthOption and generatedPassword already read correctly, so they stay as they are.

In the binding implementation I only swap the two getter calls and bring the comments up to date, meaning the local-id note and the dirty-flag legend. The local ids 1 and 2 and the flag bits 0x2 and 0x4 must stay in the same order so that observers and invalidation keep working. I am not touching the count and strength local names there. The layout XML probably refers to these properties as well, so it needs a look. The listener's locals and its null check are swapped to match. A test should confirm that choosing 中 with a charset and length gives a progress of 66 and the label 中, and that a missing option leaves both unchanged.